The Documents section heading on this screen still gets its text from the old string table, without being told the current locale. Contact-related text elsewhere now goes through one shared formatter that takes the current app locale. The heading should do the same, so it matches the user's chosen language.

Right now the branch under the `155994091` group builds the heading with `StringTable.format(StringKey.Documents, new Object[0])`. That is the only text in this block that still depends on `app.strings`, and the call names no locale. The scan toast in the lambda handler is moving from `Strings.format(key, args, LocaleState.getLocale())` to `MessageFormatter.format` with a `ContactStrings` key. I want this heading on the same path: `MessageFormatter.format(ContactStrings.Documents, new Object[0], LocaleState.getLocale())`, reading the locale when the title is composed. I could keep a thin `StringTable` shim that forwards to the new formatter, but that keeps the old package alive. Once nothing uses it, the `StringKey` and `StringTable` imports can go.

`ContactStrings` has to contain a `Documents` entry with its text for each locale. The arguments stay empty. Everything else stays the same: the `SectionTitle` arguments (`null, null, null`, then `0, 14`), the `Card` call and the composer group keys. I still need to check that `ContactStrings` and `MessageFormatter` resolve from this file, and whether any other `StringKey` use remains here. A test should check that the heading shows the Documents text for the selected locale, and that a different locale gives that locale's text.